On the call log detail screen, a contact that has a company but no job title shows nothing in the company/job line. Also, after the collect (favourite) toggle request finishes, the screen's collected state does not flip. Both should reflect the contact's actual data.

The header logic in CallLogDetailActivity handles several combinations of company, job and address, each guarded by equals("") checks. There is a branch for job set and company set, and another for both empty with an address, but nothing for company present with job empty. In that case tvAddressOrCompany stays in whatever visibility it had, so the company never appears. I'll add that branch next to the others: make tvAddressOrCompany visible and put the company text in it. This matches the existing if-chain style rather than restructuring it. As in the neighbouring checks, company and job are assumed non-null here; only address gets a null check.

In the network callback, PostSiteMemberCollect currently has no handling, so isCollect never changes after a successful toggle. I'll flip it between 1 and 0 there. Whether the collect icon also needs a redraw still needs a look. A test should cover company-only contacts and repeated collect toggles.